When a viewer taps the "3" entry in the joy menu, the handler posts a generic connect-mic event on EventBus2. That does not clearly ask to start connecting the mic, so the tap may not open the connect-mic flow. The tap should explicitly request that the connect-mic flow start. The existing "fx_call_vs_viewer_icon_click" statistic with value "3" should still be recorded.

Today JoyMenuActionHandler switches on the action id. For "3" it posts a ConnectMicEvent through EventBus2.getInstance() and, in an also block, logs StatisticsEvents "fx_call_vs_viewer_icon_click" with "3". The connect-mic entity package has a StartConnectMicEvent, which names the intent exactly: begin connecting. Other files in this change are moving to the newer event types and EventBus2, so I want the menu tap to post the start event. I will swap the import and the constructed event and nothing else. The bus call and the statistics call stay as they are, and the "2" and "4" branches keep going through liveRoom.handleMessage.

Before I do this, I need to confirm who subscribes to StartConnectMicEvent and that it has a no-arg constructor. I also need to find any remaining listeners of ConnectMicEvent that relied on this post, because if nothing handles the new type, the tap silently does nothing. A test should fire action "3" and assert two things: exactly one StartConnectMicEvent reaches the bus, and the click statistic is still logged with "3".